Our base activity and the toolbar code around it are written against the support library's single-letter names. The parent class is android.support.v7.app.d, the action bar type is android.support.v7.app.a, and calls look like super.c().b().b(true). It is hard to tell which call shows the back arrow, sets the title or hides it, so changing toolbar behaviour is risky. The code should use the library's documented names for the activity class, the action bar and each display setting. Toolbar behaviour must stay exactly as it is today.

BaseActivity currently extends android.support.v7.app.d. Its two toolbar setup methods install the toolbar with a(actionBarToolbar) and then reach the action bar through super.c().b(). After that come bare calls like b(true), a(true), a(title) and c(false). From the surrounding comments and how they are used, I read these as follows. The first call sets the support action bar. The chain fetches it. b() is setDisplayHomeAsUpEnabled and a(boolean) is setDisplayShowHomeEnabled. a(String) is setTitle and c() is setDisplayShowTitleEnabled. The parent class is AppCompatActivity and android.support.v7.app.a is ActionBar. Subclasses such as SentPendingInviteActivity already call setSupportActionBar and getSupportActionBar by name, which supports this reading. Why the short names are used at all is unclear. They hide intent, and the overloaded a() is easy to misread.

I want a one-to-one rename with no change in behaviour. The first method still returns early when the action bar is null. The back arrow is still enabled only when skipNavigation is false. The title is either set or hidden depending on resetTitleView. The second method still sets the navigation listener only when showArrow is true. There is a bare getSupportActionBar() call whose result is discarded; I keep it, so the rename stays pure and reviewable.

Code that casts to or checks against the old class must change in the same step. ToolbarFragment's instanceof checks and action bar calls, UpdatesFragment's spinner setup (h() becomes getThemedContext()), and ConversationToolbarUpdater all need it. The updater also switches from the short Optional type to com.google.common.base.Optional, using isPresent, get and of. UpdatesFragment's Tristate import becomes TriState. I'll search the rest of the project for leftover uses of v7.app.d and v7.app.a. A test should check that the toolbar looks and behaves the same after setup. That means the arrow appears, the title is shown or hidden as before, and tapping the arrow navigates back.